Saving a bitmap image to a JPEG file sometimes leaves the original image unusable. The temporary bitmap used for the conversion is freed even when it shares the same underlying Bitmap as the source image. The source image must stay valid after the save.

In this save path, `trBitmap` is written to `destImagePath` as JPEG at quality 100. A `TRFileImage` is then built from its width and height, and `trBitmap` is recycled unless `trBitmap != this` is false. That test only compares object identity. When the resize step returns a different `TRBitmapImage` wrapper around the same `Bitmap` (probably when no scaling is needed), the guard passes and `recycle()` frees this object's own `bitmap`. Any later use of the source image then hits a recycled bitmap.

The fix is to compare what is actually released: skip recycling when `trBitmap.getBitmap() == bitmap`. This still covers the case where `trBitmap` is `this`, because then the bitmaps are the same too. I should check whether other call sites recycle derived images with the same identity test. A test should save an image whose size needs no resizing, then assert the source bitmap is not recycled. A second test should confirm that a genuinely resized temporary bitmap is still recycled.